Several Robolectric test classes each define their own private copy of the same small helper that reads the text of a TextView by view id. I want one shared definition that all tests use, so the copies cannot drift apart and new tests do not copy it again.

Right now `DrugFlowTest` has two overloads of `text`, one taking an `Activity` and one taking a `View`. `SettingTest` has its own `text(View, int)`. Every copy does the same thing: it casts the result of `findViewById` to `TextView` and returns `getText().toString()`. Nothing in them is specific to either test, so this is plain duplication. I remove the local copies and have both classes use a single shared version. That is probably a static import from a common test helper, which I still need to confirm or create.

The call sites should stay as they are. `popupText()` in `SettingTest`, for example, keeps calling `text(popup(), R.id.text)`. So the shared helper must keep the name `text` and both signatures, including the `Activity` overload that `DrugFlowTest` relies on. It must also keep the current behaviour: a missing id still throws on null, and a non-TextView still fails the cast. With the helpers gone, the `android.widget.TextView` imports in both files are no longer used, so I drop them.

I also need to check that the static import does not clash with any other `text` method in scope. No new test is needed. The existing tests in both classes compiling and passing unchanged is the check.